The training details activity item view holder no longer matches the APIs it uses. Its builder's fields, the image loader's entry point, the RPE value's drawable accessor and the definition info's strength check have been renamed across the project. This class still uses the old names, so the module fails to build. I want the view holder moved to the current names with no change in behaviour. The checkbox, item click and checkbox listeners, the thumbnail, the RPE icon and the strength/cardio layout should all work exactly as before.

Right now the constructor copies settings from `TrainingDetailsActivityItemViewHolderBuilder` into the holder's own fields. It reads `selectable`, `itemClickListener` and `checkBoxListener` from the builder, along with the long-click, thumbnail, drag, advance-state and partial-swipe listeners. The bind code calls three other things by their old names. It loads the thumbnail through `imageLoader.build(...)`. It reads the RPE icon through `rpe.getSelectedDrawableResId()`. It picks the strength layout with `data.definitionInfo.isStrength()`. Those names have been renamed elsewhere, as related code already calling `imageLoader.load(...)` suggests, so this file stops compiling.

I'll update only the references. On the builder, the three values are now `showCheckBox`, `onItemClickedListener` and `checkBoxChangedListener`. The holder keeps its own field names (`selectable`, `itemClickListener`, `checkBoxListener`), so nothing further down in the class has to change. The image call becomes `load`, and the rest of the chain stays as it is: `resizeToThumb()`, `setErrorResource(item.iconRes)`, `into(thumbnail)`. The RPE icon reads the `selectedDrawableResId` property, and the strength check reads `isTypeStrength`. I could add old-name aliases or forwarding functions on the builder and domain types, but that would leave two names for one thing. The rest of the codebase is moving to the new names, so I follow it.

I'm assuming each new name means the same as the old one. The one to check is `showCheckBox`: it should still mean the row is selectable, because `updateCheckbox()` depends on `selectable`. I also need to confirm that `isTypeStrength` is true for exactly the definitions `isStrength()` matched. Otherwise rows could switch between `StrengthSetCollectionView` and `CardioDataCollectionView`. The RPE rule stays as it is: the icon and the "   •   " separator appear only when the item is hidden, is done, and `rpe` is non-null. Any other callers of the builder or of these domain members probably need the same renames.

First, the module has to compile. Beyond that, tests should cover these points. A builder with the checkbox enabled makes the holder selectable. The item-click and checkbox-changed listeners fire when expected. A hidden, done item with an RPE shows the right drawable, and one without an RPE hides the view. A strength definition shows the strength collection and hides the cardio one, and a non-strength definition does the reverse.